The conversation list loader is out of step with the DAO and the conversation model it feeds. It still calls the old relation-loading methods on the DAO, keeps client menu entries as loosely typed `Any?` lists, and passes possibly-null lists into `DatabaseConversationWithRelated`, whose list fields appear to expect non-null values. The sibling fetcher and the single-conversation query need the same alignment.

The loader should build again and return each conversation with its participants, links, active participants and client menu entries as properly typed lists. The list screen depends on it.

`ConversationListLoader` reads the cursor in two passes inside a transaction. The first pass collects keys into maps: participants, links, inbound and outbound watermark entries, active participants, last activity by timestamp, and client menu entries. Between the passes, one DAO call per map fills it in. The second pass rewinds the cursor, looks up each map by the row's identifier blob (wrapped in a `ByteBuffer`), by a string key for the inbound and outbound maps, or by the last-activity long, and builds a `DatabaseConversationWithRelated`.

The problem is that those in-between calls use the `attach*` names, while the DAO now exposes relation loaders named `fetchConversationParticipants`, `fetchDorveNoFields`, `fetchConversationEntriesByIdentifier`, `fetchActiveParticipants`, `fetchConversationEntriesByTimestamp` and `fetchActiveParticipantEntries`. `ConversationWithDetailsQuery` is moving to the same set. The client menu map is declared as `ArrayList<Any?>`, which probably won't match what `fetchActiveParticipantEntries` expects. So I'm narrowing it to `ArrayList<DatabaseConversationEntryWithRelated>`.

The model's participants, links, active participants and client menu lists seem to be non-null, while `ArrayMap.get` returns a nullable value. I'm asserting with `!!` rather than defaulting to an empty list. The first pass probably seeds an entry for every identifier, so a miss would be a real bug and should surface, not be hidden behind an empty list. I still need to check that seeding: if any key path skips inserting an empty list, `!!` will throw inside the transaction. `setTransactionSuccessful` would then not be reached, and `endTransaction` rolls back. The inbound, outbound and last-activity relations stay nullable and are passed through as before. The call order between the passes stays the same, including inbound and outbound going through the same identifier-based fetch on separate maps.

The same edits apply to `ConversationListFetcher`, where the named argument `links` becomes `dorveNoFields`. Other callers of the old DAO names still need a look. A test should load several conversations, including one with no participants, links, active participants or menu entries. It should assert that every list comes back non-null (empty where appropriate), that menu entries have the entry type, and that watermark and last-activity entries resolve to the right rows.